The theme's spacing and padding tokens are named inconsistently across the compose UI module. The same concept appears as defaultHorizontalPadding, HorizontalPadding or paddingHorizontal, and spacing as mediumSpacing versus spacingMedium. Callers, including the ButtonHeight size definitions, should use one consistent lower-camel-case set of token names so they are easier to find and harder to misuse.

In ButtonHeight, two of the size variants build their contentPadding from defaultHorizontalPadding. One uses body16Medium at 12.sp and the other uses title20Medium at 14.sp. Elsewhere the same horizontal inset is imported as HorizontalPadding or paddingHorizontal. That happens in the bet card content, the transaction loading placeholder and the unsellable banner. With that many spellings for one token, a reader has to check whether they are really different values. The theme is moving to a single name per token: horizontalPadding, spacingMedium, spacingSmall, contentPadding and textSpacing. So I point ButtonHeight's import and both PaddingValues usages at horizontalPadding. I leave largeHorizontalPadding and the text styles alone.

I could keep the old names as deprecated aliases in the theme file. But the old names appear in only a few places, and the rename touches every caller anyway. Updating callers directly avoids leaving duplicates behind. I assume horizontalPadding carries the same dp value that defaultHorizontalPadding did, and I still need to confirm that in the theme.

One edge case is the placeholder card. It declares a local val named horizontalPadding, and that name now matches the imported top-level one. I need to check that it resolves to the imported value and not to itself.

Every other reference to the old names must be updated, or the build breaks. A screenshot test on the S and larger buttons should confirm their padding has not changed.